Location payloads such as LocationUpdate currently accept "distance" and "altitude", but the tracking data we care about is heading and speed. These messages should accept a "heading" field in place of distance and altitude. The location data they build should then carry latitude, longitude, speed and heading, so direction of travel is preserved.

LocationUpdate's JSON constructor reads tracking_object_uuid, latitude, longitude, distance, altitude, speed, timestamp and battery_percent. It passes all of them straight to NewLocation's constructor. NewLocation then packs latitude, longitude, distance and altitude into ApplyUpdateInput.LocationData and passes speed separately. The location model is moving to latitude, longitude, speed and heading. So distance and altitude must go, and heading must come in. LocationUpdate is a thin subclass, so it has to follow whatever NewLocation's constructor becomes. Here that means dropping the two parameters, adding a heading property and forwarding seven arguments in the new order.

The same shift touches ResponseData and LocationData, and probably any other callers that build LocationData or NewLocation. Those still need a look. In NewLocation, speed is both placed inside LocationData and passed separately to TripPayload. I keep that as it is. A test should deserialize a LocationUpdate JSON containing heading and check that the built location data holds the heading and speed values. Payloads that still send distance or altitude need a check, since how they deserialize depends on the mapper's unknown-property settings.